The main screen's root view does not work with the standard Compose runtime. It sits on its own base class and takes its content in a callback type that an ordinary composable lambda does not fit. So the launcher activity cannot create the view, pass it a composable, and set it as its content the normal way. The view should behave like any other Compose host view: accept a regular composable function, compose when attached to a window, and recompose properly when its content changes. That way the app's UI can be hosted without special plumbing.

Today `ShelfComposeView` extends `BaseComposeView`. Its `Content` takes `(int changed, Composer composer)`, and its `content` state holds a `Callback2`. When the restart group ends, it registers a `RecomposeLambda(this, changed, (byte) 8)` to recompose. `setContent` sets `shouldCreateCompositionOnAttachedToWindow`, stores the callback, and calls `createComposition()` when the view is attached or `getComposeViewContext$ui()` returns non-null. None of this lines up with `AbstractComposeView`. Its abstract `Content` takes the composer first and the flags second, so the current method cannot override it. Also, what the activity has in hand is a `Function2` from `ComposableLambdaKt.composableLambdaInstance`, not a `Callback2`.

So I am rebasing the class onto `AbstractComposeView` and flipping `Content` to `(Composer, int)` so it is a real override. The state holds and casts to `Function2`. The recompose callback becomes a plain lambda that calls `Content` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, following the runtime's usual restart convention. I am not keeping a shared dispatch object with a case byte, because the callback only needs to capture `this` and `changed`. In `setContent` I drop the view-context check and keep only `isAttachedToWindow()`, probably because that accessor does not exist on `AbstractComposeView`. Setting the flag first still covers the case where the view is not attached yet: composition is created later on attach.

The skip logic stays the same, along with the rule that a null `content` still opens its own group so `endGroup` stays balanced. Any other callers of `setContent` or `Content` with the old types still need a look. Tests should cover three things. First, content set before attach composes once the view is attached. Second, content set after attach composes right away. Third, null content composes without unbalancing groups, and swapping the content triggers a recomposition through the restart scope.